Text composables across the app, including the scan-music prompt in the empty media-library dialog, call an unclear helper, g3_2.b, whose purpose can't be read from its name. Call sites should name the text composable and its text-style local plainly, so they are readable and easy to keep consistent.

Right now the empty media-library dialog renders its scan-music message with g3_2.b from anchoreddraggable. It passes the localized string, the text colour read from LocalColorScheme, a row of default placeholders, the composer, and mask 131066. That mask is 4 below the 131070 used elsewhere, so bit 2 is clear and the colour argument is actually used. Nothing about the behaviour is wrong. The problem is the name, which hides that this is the text composable. The same call turns up in the album item, the hide-song rows, the album and WebDAV titles, and the dialog title, and the dialog also provides g3_2.a as the text-style local.

My plan is to point the import at material.TextKt and rename the call to TextKt.Text, keeping every argument and mask exactly as they are so defaults and the ColorScheme cast behave the same. The rename only works if it's done project-wide. g3_2.a has to become TextKt.LocalTextStyle in the same pass, and any remaining g3_2 references still need a look. The test I'd want shows the dialog text still rendering in the theme's text colour.